Several screens still get their colors through the project's own `ResourceUtils.getColor(context, id)` helper. Among them are the font-size settings page, the course video and course info screens, the news list web view and the data charts. The maintainers want color lookups to go through the standard AndroidX API, so the codebase stops depending on a home-grown wrapper for something the support library already does. Row highlights, web view backgrounds, chart backgrounds, axes and grid lines must render with exactly the same colors as before. Only the way those colors are resolved should change.

On the font-size settings screen, `PersonalSetWordActivity` marks the current size by calling `setUnSelected()`. That paints all four rows (small, middle, larger, max-larger) with `data_listitem_unpress_day` and hides their check icons. It then shows the icon for the row matching `wordSize` and paints that row with `data_listitem_pressed_day`. Every one of these background colors is resolved through `ResourceUtils.getColor(this, ...)`. The same helper is used in other places: web view backgrounds in the course and news fragments, the toolbar header in the video player, and chart background, axis-line and grid colors in the data screens.

The need here is consolidation rather than a bug. `ContextCompat.getColor(context, id)` already handles the API-level differences in resolving a color resource against the context's theme. The simplest step is to swap each call to `ContextCompat.getColor` with the same context and the same color id. In this activity, that means replacing the `unnamed.ResourceUtils` import with `androidx.core.content.ContextCompat` and changing the eight call sites. The selection logic stays the same: clear every row, then mark exactly one. So does the ordering of `setUnSelected()` before each highlight.

I could instead keep `ResourceUtils` and make it delegate to `ContextCompat`. That would touch fewer lines, but it keeps the wrapper alive, and it hides what is actually being called. Going straight to the standard API makes the dependency obvious. It also lets `ResourceUtils` be dropped once no callers remain. Whether anything still uses it, and whether it does anything beyond forwarding, is worth checking first. If it did any theming or night-mode mapping, a straight swap would change colors. The resource names (`..._day`, `color_fff_0d1019_night`) suggest the day/night distinction lives in the resources themselves. I still need to confirm that before relying on it.

Other files must change in the same way. Some of them (`QualityCourseIntroduceFragment`, `NewsListFragment2`, `FedReserveFragment`) need the `ContextCompat` import added, because they use `ResourceUtils` without importing it from `unnamed`. The contexts passed in are `this` in `PersonalSetWordActivity` and an `activity` field everywhere else. That field should be non-null at the call sites, since the existing code already depends on it. A test should check that after `setUnSelected()` and a selection, exactly one row carries the pressed color and the other three carry the unpressed color. It should also check that the resolved colors match the previous helper's output for the same ids.